The dependency-injection factory that builds OnboardingManager does not line up with the Kotlin runtime and Koin APIs it relies on. Its lambda base class, function interface, scope and parameter types are never imported. Each dependency lookup passes the arguments to Koin's get in the wrong positions and uses a reflection helper that probably does not resolve. The factory needs to build and, at runtime, hand OnboardingManager the same eight dependencies in the same order. It should also follow the same lookup convention now being applied to the other factories in app.di. Otherwise the app's DI graph cannot be assembled.

Right now CompositeServiceFactory extends a raw Lambda and implements Function2<Scope, ParametersHolder, OnboardingManager>. The file imports only SharedPreferences, DialogPayload and DialogHost. So Lambda, Function2, Scope and ParametersHolder would all have to resolve inside app.di, which they probably do not. In invoke, every dependency comes from scope.get(null, Reflection.factory(X.class), null). The null comes first, where the qualifier sits in this call shape, and the class token comes second. I can't account for Reflection.factory as a Kotlin runtime helper, and it isn't imported either, so those lookups most likely don't compile. Even if they did, they would not match the call order Koin expects.

The fix is to import the real types: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'll also parameterize the base as Lambda<OnboardingManager> so it matches the declared return type. For each lookup I want the KClass first, then null for the qualifier and null for the parameters supplier. I'll build the KClass with JvmClassMappingKt.getKotlinClass. The sibling factories mix Reflection.getOrCreateKotlinClass, Reflection.typeOf, LambdaBase, Scope2 and CoroutineScope3. I could keep one of those helpers, but getKotlinClass is the public stdlib entry point, and a single convention across every factory in app.di is easier to maintain. MainServicesFactory, ServiceBundleFactory and MainComponentProvider are getting the same treatment, and further factories probably need a look too.

Some things must stay exactly as they are. The constructor argument order for OnboardingManager is ApplicationSource, SettingsStore, SharedPreferences, AppRegistry, EventBus, DialogHost, AnalyticsTracker, DialogPayload. The casts stay the same, and so does the INSTANCE singleton. DialogPayload is a nested type imported as DialogData.DialogPayload, so its class literal has to keep referring to that nested class. The constructor body that calls super isn't part of this edit, but I should confirm it still passes arity 2 to Lambda.

For testing, a Koin module check should start a container with stub definitions for all eight types. Resolving OnboardingManager through this factory should then succeed with no qualifier or parameter errors. A second check should confirm that each constructor slot receives the instance registered for its own type, so that a swapped lookup would fail the test.